The mini gun item keeps a use flag on the item itself, and every mini gun stack shares that one item. Firing already follows the stack the player is actually using, so the flag is misleading dead state. The gun and bullet classes also carry overrides that do nothing beyond calling the parent. I want this clutter gone, with firing and bullet behaviour exactly as they are now.

Right now a right click in func_77659_a calls the parent, starts use on the hand with func_184598_c, and sets the active field to true. func_77615_a clears it when the player lets go. The field sits on the item object, so it is shared by every mini gun stack and every player. One player releasing would clear it for everyone else. The field comment already says fire follows the stack in use rather than this flag. That means the per-tick firing code probably never reads it, but I still need to confirm nothing in this class or elsewhere does. Once the field goes, the func_77615_a override only calls super, so I can drop it and inherit the same behaviour. I keep func_77626_a at 72000 and the func_184598_c call in the click handler, because those are what keep use going until release.

EntityArrowCustom's func_70100_b_ only delegates to super, so removing it changes nothing. The glock's bullet has the same empty override, and I am removing it there too. A test should check several things: the gun fires one bullet per tick while held with ammo, fire stops after release, two players using mini guns at once do not affect each other, and bullets still collide with players as before.